Our Robolectric tests each set up the logged-in user on their own. Every one builds its own user-profile row with hand-picked columns, and the setups don't agree: some use a string user id and some an integer, some grant READ_PHONE_STATE and some skip it, some set the loader context and some don't. I want every test to start from a stored user that matches what the app itself writes after the splash screen and a login. That way tests exercise realistic state instead of a shape that may drift from production.

Right now the `install(account)` helper in ListsData wipes the database, unpacks the resource archive and calls `ExamDao.resetDataBaseTest`. Before that it grants READ_PHONE_STATE and points `ExamDataLoader` at the application, and afterwards it inserts a `ContentValues` row with id 1, the account as both name and password, and VIP level "0". SoftRegisterTest, AccountJobsTest, PaperTest, BlogCommentActivityTest and BankDownloadTest each do their own version of this. The id is sometimes a string and sometimes an integer, and some use raw column names instead of the `ExamDao` constants. None of them goes through the code the app actually uses to save a user, so a change in `UserInfo.saveUser` or the guest save would go unnoticed.

I'll put one shared helper in TestSupport. It grants the permission, sets the loader context, runs DoctorText's `saveGuestAccount` the way the splash does, and then saves a `UserInfo` with the account and key through `saveUser`. Every setup then calls that helper, and the now-unused imports go away. In ListsData the call has to come after `resetDataBaseTest`, so the row lands in the fresh database.

The guest case is worth checking. `saveUser` for "guestZhongYiZH" should probably leave a guest row that the existing `guestZhongYiZH` branch still accepts. The suites should pass unchanged, which shows the real save path yields the state they expect.